The solar-term detail page's view model describes a solar term with its own almanac-side types, SolarTermsDetailsData and SolarTermsDetails. The health module already has JieQiBean for a solar term, with name, sub_name and background_img. So the same concept lives in two classes that overlap and can drift apart. The wanted outcome is a single solar-term type shared by both modules. The detail page must keep loading /fees/lhl/solar/term as it does now and keep showing the name, sub name, date, intro and cards. A response with no term must still count as an error.

Right now TermsDetailsVm exposes termsDetails as MutableLiveData<SolarTermsDetails>. Its request to /fees/lhl/solar/term is typed as BaseBean<SolarTermsDetailsData>: the HttpClient.get call, the TypeToken, the JsonConverter and the dataConsumer all name that wrapper. The wrapper only carries a nullable term. If it.term is null, the body is treated as error 1006 and loadingSuccess is never reached. SolarTermsDetails duplicates most of JieQiBean in the health module. I want one model for this, and JieQiBean is the better survivor because the health side already depends on it. The almanac classes are the leftovers.

So JieQiBean gains the fields the detail page needs: date, intro, and cards as List<SolarTermsCards>. Each defaults to null, like the existing fields, so absent JSON keys stay null. The response wrapper moves to the health bean package as JieQiHealthData, still with a nullable term, now of type JieQiBean. That keeps the null-term check in the consumer working as before. Then the view model retypes termsDetails, the request, the TypeToken, the converter and the dataConsumer. I could keep SolarTermsDetails as an alias or mapper, but that would leave the duplication in place, so I delete both almanac classes.

Several other places name the old type and need the same edit. SolarTermsDetailsActivity registers it and uses it in DetailsItemBinder. The item binding and its Impl declare its mData and setData. The JieQiBean-to-SolarTermsCards import creates a health-to-almanac dependency, so the modules' dependency direction still needs a check. A test should parse a sample body and confirm that name, sub_name, date, intro and cards all land on JieQiBean. It should also confirm that a body with no term still takes the error path.